Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some sites need comments to explain it. Every call should say plainly whether it hides or shows the view.

In this runnable, case 3 hides the chat screen's input layout by calling setVisibility(8) on binding.inputLayout. A comment above it explains that 8 means View.GONE. The behaviour is correct, but the number alone says nothing, and the same pattern is repeated in many callers. I'll pass View.GONE instead, which needs the android.view.View import since this file doesn't have it yet. I'm swapping only the literal and not wrapping it in a helper like a hide() utility. That keeps every site a one-token edit with no change in behaviour, because View.GONE is the constant 8 and compiles to the same call.

The other sites in the codebase get the same treatment, each using View.GONE or View.VISIBLE as fits and importing View where it is missing. I need to leave unrelated integers alone, such as the bottom-sheet states 3 and 4 and the resource IDs. The comments that now just repeat the constant's name can probably be trimmed later. No new test is needed. The existing behaviour is what matters, so the input layout should still end up GONE when case 3 runs.